The create/reset password screen loses its state when the device rotates. The email and the mode (1 for create, 2 for reset) only come through the constructor, so when Android recreates the fragment after a configuration change it can't rebuild the screen with that data, and the password submission is lost or breaks. Its API results are also observed against the activity's lifecycle, so they keep firing after the user has left the screen. I'd like the screen to survive rotation with the same email and mode, and its API callbacks to stop once its view is gone.

CreatePwdFragment currently takes email and createreset as constructor properties and copies createreset into Create_Reset. The framework recreates fragments through a no-argument constructor and only restores what is in the arguments bundle. So after rotation this class either can't be instantiated at all, or the values are gone. Both CreatePasswordApi and ResetPasswordApi observe their LiveData with requireActivity() cast to LifecycleOwner. Those observers outlive the fragment's view, and the callbacks dismiss progress and touch the UI. They could run after the fragment's view is destroyed.

I'll give the constructor parameters defaults so a no-arg call compiles. In init I'll write email and createreset into arguments with bundleOf. email, createreset and Create_Reset become getters that read requireArguments(), so existing call sites keep working. I'm keeping the constructor instead of adding a newInstance factory so other callers don't have to change. Because the bundle is set in init, a recreated instance first gets an empty-default bundle, and the framework then overwrites it with the saved one, so the real values win. One edge case: email uses getString(...)!!. If the fragment is ever created without arguments the getter fails rather than sending a null. The default "" keeps that from happening on the no-arg path. For the observers I'll switch to viewLifecycleOwner, which also lets me drop the LifecycleOwner import.

The same two problems show up elsewhere. CMSPageFragment has the same constructor issue. The observers in Login, Forgotpwd, Profile, DeleteAccount, ReferalHistory and the register screen have the same lifecycle issue, so I'll fix them alike. Tests should recreate this fragment and check that email and Create_Reset survive. They should also check that a result delivered after the view is destroyed doesn't reach the UI.